The trip DAO implementation inserts trips through an adapter typed as `k01<SingleTrip>`, and calls that adapter's methods by single-letter names: `d()`, `g(...)`, `i(...)` and `j(...)`. Nobody reading the code can tell which method builds the insert query, which binds the columns, or which insert variant returns ids. I want the insertion path expressed in Room's standard `EntityInsertionAdapter` API, with methods named for what they do. Single and bulk inserts must still produce the same SQL, bind the same values and return the same ids. Code that depends on the DAO should be easier to read and maintain.

Right now `TripDaoImpl2` keeps `__insertionAdapterOfSingleTrip` as a `k01<SingleTrip>`. It builds the adapter as an anonymous subclass with two overrides: `d()` returns the `INSERT OR REPLACE INTO trip ...` statement with seventeen placeholders, and `g(stmt, value)` binds each `SingleTrip` field, or binds null where the field is null. The two insert callables call `i(trip)` to get one `Long` and `j(trips)` to get a `List<Long>`, inside the `__db.c()` / `__db.v()` block. The behaviour is fine. The trouble is that nobody can say what `k01` is or what its methods mean without going to read it.

The shape of these calls matches Room's `EntityInsertionAdapter`: a query string, a bind step, a single insert that returns an id, and a list insert that returns a list of ids. So I'll type the field and the anonymous class as `EntityInsertionAdapter<SingleTrip>` and import it. I'll override `createQuery()` and `bind(...)`, and call `insertAndReturnId` and `insertAndReturnIdsList`. I'll leave the query text and every bind call exactly as they are, because the change should be purely structural. I won't touch the other adapters or `androidx.room.g_2` here. `j01` for updates and the `__db` calls `c()`/`v()` follow the same pattern, but renaming them widens the change, so they can come later.

Whether this compiles depends on `g_2` being usable wherever `EntityInsertionAdapter`'s constructor expects a `RoomDatabase`. I probably need to check that, and it may mean changing related files. Anything else that references `k01` as this DAO's adapter type needs a look too. For tests, I'd insert one trip and confirm a row id comes back. Then I'd insert several trips and confirm that many ids come back in order. Finally I'd insert a trip whose nullable fields are null, and a second trip with a clashing id, to confirm the null binding and the REPLACE behaviour still hold.